The view-binding code in the credit fragment, and in the related transaction fragment and Affiliate activity, casts every findViewById result explicitly (for example to TextView, RecyclerView or SwipeRefreshLayout). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them as redundant casts. The goal is to clean up these lookups so the view setup reads plainly and raises no such warnings. Behaviour and the views each field refers to should stay exactly as they are.

In the fragment's view setup, each widget field is assigned from view.findViewById with an explicit cast in front: LinearLayout_loding, RecyclerView_list, the six TextView fields such as TextView_numberOfInvitation and TextView_getCatchAddtoKifpool_btn, and swiperefresh. With the current SDK, findViewById returns a generic type that the compiler infers from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. The same pattern appears in Fragment_Transaction_KifePool and in Affiliate, which calls the activity's findViewById directly for drawer and its other widgets.

The fix is to drop the cast and let type inference work. I keep the field declarations and resource IDs as they are. I am not moving to view binding or a helper method: that would be a larger structural change, and the only goal here is removing warning noise. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does today. The check now happens on the inferred assignment instead of an explicit cast, so no compile-time safety is lost. The imports for SwipeRefreshLayout, RecyclerView and the others probably stay in use through the field declarations, but I should check for any that become unused.

Nothing else should change. The ViewModelProvider lookup and the swiperefresh color setup stay as they are. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of each screen to confirm the views still bind, is enough.